On the Me tab, the gear icon opens the old settings screen. It should open the user's account/info page instead, which is where the privacy policy entry now lives, so people can reach their account details and related options from that icon.

In `UserFragment`, the `iv_setting` click listener calls `a_2.f(SettingAc::class.java)`. That is the only thing taking the user to the old settings screen. The avatar `iv_head` still goes through `toLogin()`, and the about, privacy and advice rows keep their own handlers. The fix is to send `a_2.f` to `UserInfoAc` instead, and swap the `SettingAc` import for it. I retarget the existing launcher call rather than adding a second entry point next to it, so the icon keeps one job. `MainActivity` imports this fragment from `com.lj.yh.ys.fragment`, so it probably sits outside the app's base package. That means `com.lj.jj.light.R` likely needs an explicit import for the `R.id.*` lookups to resolve.

I still need to check whether `SettingAc` is referenced anywhere else, and whether it should stay registered in the manifest. The gear performs no login check before launching, so `UserInfoAc` has to cope when no user is logged in. A test should pin down that tapping `iv_setting` starts `UserInfoAc`, and that the head, about and privacy taps behave as before.